The view-binding classes for the info and test activities look up their required views through the unclear helper b_2.a, not through the library's documented lookup. They also provide no way to release the bound views. Bindings should use the standard required-view lookup and support a proper unbind that clears the bound fields, so activities don't keep stale view references.

TestSensorStepActivity_ViewBinding implements Unbinder and sets target.adLayout and target.toolbar in its constructor through b_2.a, passing the source view, the id, a field description and the expected class. Per the comment there, a missing view or wrong type fails at bind time. The class has no unbind(), though the interface expects one. Nothing therefore clears the stored target or the view fields. I want the lookup to go through butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so behaviour and messages stay as they are and the call is readable. I will keep initFields() and the other helpers untouched.

The unbind() I add reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, which makes a second call fail loudly. Otherwise it nulls this.target and then both view fields. The same edit has to go into the other _ViewBinding classes (TestRing, accelerometer, NFC, the Info* activities). A test should bind, unbind, check that adLayout and toolbar are null, and then check that a second unbind throws.